The route selector's date picker does not reliably return the day it shows as selected. A driver opens the picker from the date header, picks a day or presses Today, and taps OK. The header can then show a different date, such as an earlier pick or a stale value, instead of the highlighted one. Pressing OK should always pick exactly the day highlighted in the calendar. That holds after tapping a day cell, after pressing Today, and when nothing is touched, in which case it is the day the picker opens on. A wrong date loads the wrong day's routes.

In DatePickerNew, the OK handler passes `DateTime(selectedDate)` to `onDateSelected` and dismisses the dialog. That value comes from the dialog's own `selectedDate` field. The field is probably maintained by listeners elsewhere in the dialog, such as a date-change callback or the Today button. So what OK reports depends on those listeners having fired and having fired in the right order. The user sees the calendar view's highlight, and nothing ties the field to that highlight. When a tap, a Today press, or reopening the dialog leaves the two out of step, OK hands back whatever the field last held.

The most direct fix is to treat the calendar view as the source of truth at the moment OK is pressed. I can read `calendarView.selectedDate`, and if it is non-null, rebuild `selectedDate` from its year, month and day before invoking the callback. I could instead chase down every listener that is supposed to update the field, but then any missed path still breaks, and a new button would need the same care. Reading the visible selection on OK closes every path at once. If the calendar has no selection, the existing field is kept. `CalendarDay`'s month is zero-based, and so is `Calendar.set`, so the values can go straight across. `Calendar.getInstance()` keeps the current time of day, which should be harmless because only the date is used downstream. I still need to confirm that.

The test has to drive the real dialog, not the presenter. In RouteTest I build RouteSelectorActivity with a container id and today's date, then tap the `tvNotifDate` header. I take the dialog from `ShadowDialog.getLatestDialog()`, act on it, tap `tvOk`, and read the header text. To tap a specific day I walk the dialog's decor view for a shown `CheckedTextView` whose date matches the target. The day cell's `getDate` is reached by reflection, because its accessibility is unclear. The cell's `CalendarDay` month gets +1 before I compare it to a Joda `LocalDate`. The other day is yesterday, except on the first of the month, when it is tomorrow. That way the target stays in the month the picker opens on, and no paging is needed.

The test should check three things, in this order. Tapping the other day and then OK must show that day's ISO string in the header. Pressing Today and then OK must show the `today_date` string for today, not the day tapped just before. After picking the other day again, reopening the picker and pressing OK alone must give today, the day the picker opens on. This third case covers stale state carried between openings.

Separately, the message centre's bottom-sheet close path in MessageFragment resets the arrow and the slide text and calls `adjustMainContentSize()` only inside the branch that disconnects a BottomMessageFragment. When a booking's sheet is closed, the list can stay collapsed. I move those three steps out of that branch, and I add a MessageCentreTest case that opens a SLOT sheet, closes it, and asserts the list has height and rows.